The lock screen has no way to show the wallpaper browser on top of it. The lock screen should open the wallpaper picker when asked and close it again when told to, so users can browse and pick wallpapers without unlocking the phone.

Right now TLockerView's event switch handles only a few codes. Code 50 reloads the wallpaper and code 52 runs adUnlock. Nothing attaches a WallpaperLockerView, so whatever sends the open-wallpaper event gets no response. I will keep a wallpaperView field on TLockerView. On event 53 I add a new WallpaperLockerView as a child, but only if one is not already attached, so a repeated open event cannot stack a second copy. On event 68 I remove it and null the field, which lets a later 53 create a fresh instance. I considered pushing the view into the pages list, but it is an overlay, not a swipeable page, so a plain addView on top fits better.

The case 50 branch needs its break kept so it does not fall through into the new cases. Tests should check three things: a double 53 leaves exactly one child, a 68 without a prior 53 does nothing, and a 53 after a 68 adds the view again.